AdView still reaches into the platform services package for its callback base class and its error logging. Those utilities now live in the shared ads common and util modules. AdView should use them from there, so the view no longer depends on internal platform service classes.

AdView lays itself out from its first child, or from the ad size when there is no visible child. When getAdSize() throws a NullPointerException, it logs "Unable to retrieve ad size." through AdLogger and falls back to a null size. It also imports AdCallbackBase from the platform services ads package. Both imports tie the view to internal platform classes, and those classes are probably being consolidated into the app.ads common and util packages. So I point AdCallbackBase at app.ads.common and send the error log through Preconditions.logError. AdInfoHolder stays where it is, because it has not moved.

I keep the same message and the same catch-then-null behaviour, so layout does not change. I need to check that Preconditions.logError accepts a String and a Throwable. The other callers of the old classes are being updated alongside. A test should confirm that a NullPointerException from getAdSize() is still logged and still leads to the no-size path.